The test afterLoginTheUpdateCheckOffersTheNewVersion is flaky. After login, the home tab now asks for permissions and can start that activity before the update screen does. The test then reads the wrong intent. It should still confirm the update activity offers version 2.0 whichever intent comes first.

Right now the test waits until peekNextStartedActivity is non-null. It then takes the first started intent and expects it to be WaterUpdateActivity. After login, the home tab probably sends a permission request first. That intent carries no component, so getComponent().getClassName() fails, or the wait ends before the update check has even returned. I would rather not lean on peeking at the intent queue. The wait should be tied to the update check itself: await until SharedpreUtils holds a non-empty "updateBean", which is probably written when the check completes.

Once that value is there, I take the next started intent. If its component is null, I treat it as the permission request and take the following one. I handle only that single leading intent. I don't search the whole queue, because that would hide any other unexpected launches. The assertions stay as they are: class name, versionName "2.0" and the ic_launcher_round icon. They pin down that the update screen really is offered after login.